When listPartner is called with isAll false and the partner type "ALL", no parameters are bound. Every other type is limited to 5 rows, but this case is not. The row limit of 5 should be bound for "ALL" as well, so the short listing is capped the same way whatever the type.

In listPartner, the branch where isAll is false builds its query from PartnerQuery.listPartner(partnerType). It then adds the type and totCnt to paramArray, but only when the type is not "ALL". So for "ALL" nothing is bound, and the comment says that query must have no placeholders. The row limit of 5 lives in totCnt, and it only reaches the statement for specific types. The short "ALL" listing has no bound limit at all. The fix is to keep the type conditional and move the totCnt bind outside the "ALL" check, so the limit is always the last bind value. I prefer that to writing a separate hard-coded limit into the "ALL" query, because one value then drives both the bind and the reported total.

This only works if PartnerQuery.listPartner("ALL") produces exactly one placeholder for the limit. That still needs a look, and probably a change, since today it has none by design. The totCnt comment also needs rewording from "second" to "last", and the javadoc needs rewording so the row limit is bound for "ALL" too. A test should check that "ALL" binds just the single limit, a specific type binds the type then the limit, and the isAll-true path is unaffected.